The section handler for RTF uses vague local names that make its control-word cases hard to read. The bit-flag case calls its parameter `val2`. The revision-author case calls its parameter `n`. `columnAt` uses `idx` and `obj`, and its doc comment refers to `idx` as well. A reader has to trace each value to learn what it means. I want these locals, and the doc comment, to say what the values are: flags, an author number, a column index, a stored property value. No behaviour should change, including the public `columnAt` signature apart from its parameter name.

In case 37 the parameter is tested against bits 1, 2, 8 and 32. Bits 1 and 2 both set property 2220, so 2 wins when both are present. Bit 8 sets 2230 to false and bit 32 sets 2240 to 1. The comment above it already calls the parameter bit flags, so `flags` fits. In case 42 the parameter is turned into decimal text and stored as `context.revisionAuthor`, and the comment calls it the author parameter, so `author` fits. In `columnAt`, `obj` is the raw value of property 2380 before it is cast to `ColumnList`, so `value` fits. `idx` becomes `index`. The Javadoc's example, index 2 on an empty list adding three specs, must use the new name.

This is a rename only. I keep every condition, property id, loop bound and call exactly as it is. The `<=` comparison in the padding loop and `cols.get(index)` keep their meaning. The unused `format` local in case 42 and the `instanceof` fallback in `columnAt` are separate matters and I don't change them here. The locals are scoped to the whole switch block, not just their own cases, so `flags` and `author` must not clash with other names in that block. The compiler will confirm that. Callers of `columnAt` pass the index by position, so the parameter rename does not affect them. The same kind of cleanup is happening in the attribute selector, where `str` becomes `name`.

Since nothing should change, existing tests should pass untouched. If coverage is thin, I'd add tests for the current behaviour. A flags value of 3 should leave 2220 at 2. Bits 8 and 32 should set 2230 and 2240. An author parameter of 7 should give the string "7". Calling `columnAt(2)` on a writer with no property 2380 should leave three column specs.